EmbeddedMetadataHandlerTest cannot find its sample JPEG files. Its setUp still points at the old source-tree location, but the test material now lives under the standard Maven test source layout. The read and write tests should load the sample images from where they actually are.

In setUp, readFile and writeFile are built from relative paths under "src/org/melvanix/imarea/unittesting/testmaterial/", and the JPEGs are named 110_1035_read.jpg and 110_1035_write.jpg. As the existing comment says, building a File never touches the disk, so the assertNotNull checks always pass. A wrong path only shows up later, when readMetadata tries to open the file. The test material now sits under src/test/java/..., so I need to point both paths at "src/test/java/org/melvanix/imarea/unittesting/testmaterial/" and keep the file names as they are.

Loading the files from the classpath would not depend on the working directory, but I'm keeping the change small and staying with relative File paths. That means the test still assumes it runs from the project root. The write file in particular is probably opened for writing, and a classpath resource would not fit that well. Other tests may use the same old prefix, so I should search for it. A useful check would be that readFile.exists() holds after setUp, which makes a bad path fail right away instead of during readMetadata.